Several names in the calculator code say something other than what the code does, and that keeps misleading whoever reads or calls it. The history's "has next" and "has previous" checks actually move the cursor. The calculator's "engine" field holds the history list adapter. The memory-key preference helpers are named after a generic "pref". Several parameters are named "degre", "state" or "mode" when they hold an expression, a scroll direction or a precision. I want names that match the behaviour, with no change to how the calculator behaves. Memory values users have already saved must still load.

In CalculatorLogic, history navigation calls `history.hasPrevious()` and `history.hasNext()` inside `if` conditions, then reads `getCurrent()`. In CalcHistory those methods are not queries. They decrement or increment `pos` when there is room, and return whether they moved. The comments above them already say "Moves one entry back/on". Anyone reading `if (history.hasNext())` will assume it has no side effect. Calling it twice, or as a harmless guard, would skip an entry. The cause is the name, not the logic, so I want to rename, not rewrite. `moveToPrevious` and `moveToNext` say what they do and still read naturally as a boolean in a condition.

I don't want to split each method into a pure check plus a separate move. Every caller does check-and-move in one step, and CalcHistoryTest drives the cursor through the boolean return. Splitting would change every call site and the tests' meaning for no behavioural gain. A rename keeps the bounds exactly as they are: `pos > 0` for moving back, `pos < items.size() - 1` for moving on.

The other names in CalculatorLogic have the same problem on a smaller scale. The field `engine` holds a `HistoryAdapter`, so `historyAdapter` is the honest name. KeyController's `showHistory` reads `calculator.engine`, so it must switch to the new field name in the same step or it won't compile. In `toDegreeFunctions`, the parameter `degre` is the whole expression being rewritten, so I'm calling it `expression`. The sin/cos/tan replacements and the `degreeMode != 1` early return stay untouched, and so does the note about "asin(" becoming "asind(". `calculateAndShow` takes a `DisplayCallback` that is really the scroll direction (NONE, UP, DOWN), so `direction` fits better than `state`. While there I'll add the missing space in the `display.show` calls. `setPrecision(int mode)` should take `precision`.

Outside this file, CalcPrefs has `getPref`/`setPref`, which store the memory register (MS, MR, M+ in KeyController and `clearMemory`). I'll rename them `getMemory`/`setMemory` and the field to `memoryKey`. The edge case that matters is existing data: the key string must stay "pref". Otherwise memory saved before the update would silently read back as "0". Only the Java identifier changes. Some smaller local renames elsewhere, such as the `exp4j` variable in Normal_cal_Activity and the `s` parameter in UserSettingActivity's `createCustomView`, are purely local and safe to include.

There are other callers of the renamed history methods and preference helpers. I probably need to search the whole project for `hasNext`, `hasPrevious`, `getPref`, `setPref` and `.engine` so none are left behind. I should also watch for unrelated `hasNext` calls on iterators that must not be touched. In CalculatorLogic that means the "?" re-evaluation branch, `previous`/`next` key handling that shows entries with UP and DOWN, and the adapter construction in the constructor.

For tests, CalcHistoryTest should keep exercising the same sequence under the new names. At position zero, `moveToPrevious` returns false. Walking back reaches "7" then "5", then fails at the start. Walking forward returns the edited "7×2" and "1+" and fails at the end. After `enter`, the cursor sits on the empty edited line. The reload test should still find "8" as last and reach "5" after two moves back, then nothing after clearing. It would also be worth checking that a value written through `setMemory` reads back through `getMemory` under the unchanged "pref" key.